The PIN screen's job field is called verifyJob, but it only ever holds the lockout countdown, not PIN verification. The number-pad key size is likewise called padding. These misleading names make the lockout and layout code hard to follow. Give them names that say what they hold.

In VerifyPinCoroutine, a correct PIN cancels viewModel.verifyJob before setting the session and Unlocked state. A failed attempt that triggers blocking cancels verifyJob and then relaunches it with LockoutCountdown(30000L). In EmployeePinViewModel, the same field holds the resumed countdown and is cancelled in backToEmployees. So the job never verifies anything. It is always the lockout countdown, and the name misleads anyone reading the cancel on success. I'm renaming it to lockoutJob everywhere it is read or written, which covers the declaration, the init assignment, the restore path, backToEmployees, and both places in this coroutine. The behaviour does not change: cancelling before relaunching still keeps only one countdown running.

While I'm in here, I'll rename padding to keyHeight in PinEntryLayout, PinEntryCompact and PinEntryExpanded, since it feeds NumPad's keyHeight. I'll also drop the redundant local uiState in init. The assignment still has to happen before loadEmployees runs. Existing tests should pass unchanged, and any test that references verifyJob needs the new name.